The factory for ProjectDataProvider declares its dependency sources and implements its interface against a project-local di.Provider type. Other factories and providers in the codebase are being aligned on the standard javax.inject.Provider. While this class stays on di.Provider, the standard providers that the rest of the graph hands around cannot be passed to its constructor or its static create method. Nor can it be used where a javax.inject.Provider is expected. I want this factory to implement and accept the standard provider type, with no change to what get() builds or how it builds it.

ProjectDataProviderFactory holds four providers: SettingsRepository, FileFolderRepository, DatabaseHelper and ProjectSyncRepository. They are typed as di.Provider, and the class itself implements the raw di.Provider. Both the constructor and the static create take the same four di.Provider parameters. get() calls newInstance with the four values in that order, so a new ProjectDataProvider comes back on every call. ProjectMetadataSyncFactory, IssueSyncServiceFactory and DependencyBundleProvider are moving to javax.inject.Provider, and ProjectMetadataSyncFactory takes a provider of ProjectDataProvider. A graph that now runs on javax.inject.Provider cannot connect to this class as long as it stays on the local type.

The fix is to swap the type in every place it appears and nothing else. That means the implements clause, the four field types, the constructor parameters and the create parameters. I will write the fully qualified name, as the sibling factories do, rather than add an import. I will keep the implements clause raw, as it is now, and as ProjectMetadataSyncFactory and DependencyBundleProvider keep theirs. IssueSyncServiceFactory uses a type parameter, so adding one here is possible, but it is a separate change. Another option is an adapter that wraps javax.inject.Provider in di.Provider, which would keep two parallel types alive. Converting the class directly is simpler and matches the direction of the other files.

Field names, parameter order, the get() body and the call to newInstance all stay the same. Any caller that still passes a di.Provider into the constructor or create will stop compiling, so generated components and hand-written wiring that build this factory need a look. That is also true of any code that treats it as a di.Provider. A test should create the factory with javax.inject.Provider instances for all four dependencies. It should check that get() passes them to newInstance in order, and that two calls return two distinct ProjectDataProvider instances.